When the real-name verification screen opens after a player is logged in, the floating ball hides, which is right. But once the player finishes verification and the screen closes, the ball never comes back, so the player loses access to the ball's menu for the rest of the session. The ball should reappear whenever such a post-login view closes.

When a login-flow view opens, such as real name, privacy or password, the ball is hidden. The close path in WyGameHandler resets LoginViewDialogFrame.sAllowCancel, clears sPendingFlag and sets GameConfig.loginViewShowing to false. Nothing in that path asks for the ball again, so it stays GONE after the view is dismissed. I will restore it in the same close handler and only when loggedIn is true. Before login the ball should not show at all. I will set InitUtil.isShowFloatBall back to true and call showFloatBallIfAllowed. That reuses whatever other conditions already gate the ball, such as foreground state or config, instead of forcing it VISIBLE. Putting this in the shared close path covers every post-login view at once, so each screen does not need its own restore call.

The existing PushTest case only checks that WyGame.realName hides the ball. I will extend it. It should keep a handle on the realName result, fill wy_name_et and wy_id_card_et through SdkUtils.getResourceId, and click wy_confirm_btn. Then it should wait until the result is done and assert the ball is VISIBLE again. The ID number I use needs to pass whatever validation the dialog applies, which is probably a checksum. That is worth a look.